On authorization failure, the interceptor proceeds with the request, logs the resulting response and then triggers the failure handler, but it never closes that response. This leaks the connection and body resources. OkHttp can warn about it, and repeated logouts could exhaust the pool. The response should be released once it has been logged.

In two failure paths of AuthTokenInterceptor, the code calls chain.proceed(originalRequest) to get a response. One path is the "user not subscriber" branch. The other is the generic error after refreshing tokens. Each hands that response to authorizationFailureResponseLogger.log and then calls authorizationFailureHandler.onAuthorizationFailed(). The response is never returned or closed in either place, so its body and underlying connection stay open. Nothing else owns that response, which makes it the interceptor's job to close it.

I'll wrap the logging call in response.use so the response is closed whether log succeeds or throws. Keeping the failure handler call outside the use block is deliberate. I don't want it to run while the response is still open, and it doesn't need the response anyway. I should check whether the logger reads the body with peekBody or string(). Either way it must finish inside the block, and it still needs a look that it doesn't hold the response for later use. A test should verify that the response body gets closed in both branches after logging, including when the logger throws.